Generated GraphQL operation classes hold their operation info in a mix of unrelated holder types from analytics, cache and query packages. They also use nonstandard method names, and rootField() throws. They should share one consistent holder and return a usable root field, so normalized caching can work.

Right now GetChannelPlaybackQuery keeps its static OPERATION in a QueryOperationInfo from app.analytics5. Its siblings use SessionIds, CacheInitializer, QueryDocument or RecordingsListPageContentVersion for the same kind of (number, 0) record. Some classes also expose operationId() or versionString() instead of the names Apollo expects, id() and document(). Every rootField() throws UnsupportedOperationException, and the comment says the normalized cache is not in use. Once anything walks the compiled field tree, that throw makes the operation unusable.

I'm pointing every operation at one holder type, Poster, with the same numeric arguments. I'm also renaming operationId() to id(), keeping the fixed hash string unchanged, and having rootField() return Poster.rootField("Query"), or "Mutation" for mutations. That is simpler than fixing each unrelated holder on its own. The analytics imports go away. Every caller of operationId() or versionString() needs updating. A test should check that each operation's id() returns its existing hash and that rootField() no longer throws.